SynDataUtils still calls helper methods under their old names: the log-collection call for reporting deleted notes and the device-protected database accessor. The project renamed these APIs, so this class must follow the new names to compile and keep behaving as before.

At the moment SynDataUtils reports cleaned device-encrypted notes through LogCollectHelper.reportDeleteNote, passing CLEAN_DE_NOTE and the comma-joined prefix_uuids. That report happens only when the deleted list is non-empty and only after the transaction is marked successful. getNotesDbHelper returns DatabaseHelper.getDeInstance. Both helpers are being renamed across the project. In other callers the LogCollectHelper record methods become log-prefixed, for example logOtherAction, and DatabaseHelper now exposes getNormalInstance and getDeviceProtectedInstance. I'll switch to logDeleteNote and getDeviceProtectedInstance. The arguments and the order stay exactly as they are.

I don't keep the old names as deprecated aliases, because the rest of the codebase is moving in one pass. Callers in other files probably still need a search. The thing to check is that behaviour stays the same. The note-cleaning path should still report once per successful transaction with the same joined string, and getNotesDbHelper should still return the device-protected database instance.